Taking a background photo with the camera on the edit-profile screen is unreliable. If the system destroys the screen while the camera app is open, the returned photo is lost and the app can crash. Cancelling the camera still replaces the previously chosen picture with an empty capture file. On a device with no camera app, opening the picker crashes. After a successful profile update, the loading dialog is hidden rather than closed while the screen finishes. The camera flow should survive recreation, cancelling should leave the earlier choice alone, and the picker should always open.

Right now the method that builds the camera chooser writes mOutPutFileUri straight into bgUri before the camera starts. The PICK_CAMERA branch of onActivityResult then reads bgUri and passes it to compress. That design has two problems. First, bgUri is overwritten whether or not a photo ever comes back, so a cancel still swaps the user's earlier gallery or camera pick for a file that was never written. Second, bgUri lives only in a field. If the activity is recreated while the camera app is in front, the field is null when the result arrives, and compress gets null.

To fix this I am adding a separate pending URI, captureUri. The chooser builder sets captureUri instead of bgUri, and the PICK_CAMERA branch copies it into bgUri only on RESULT_OK and only when captureUri is non-null. captureUri is saved in onSaveInstanceState and read back in onCreate. The gallery branch keeps assigning bgUri directly, which is fine because it gets its URI from the returned data.

I could instead save bgUri itself across recreation. That would fix the crash but not the cancel case. I could also read the photo from the returned intent, but camera apps given an output URI usually return no data, which is why the current code reads the URI it handed out. The sibling product and fisherman-application screens get the same treatment, so all three behave alike.

Two smaller fixes ride along. The chooser builder takes allIntents.get(allIntents.size() - 1) as the fallback main intent, which throws when no camera app resolves. It should fall back to the bare captureIntent instead. The DocumentsActivity loop simply doesn't run on an empty list. In onSuccessUpdateProfil, loading.hide() is followed by finish(), which probably leaks the dialog window, so it should be dismiss(). The annotations import is needed for @NonNull on the new onSaveInstanceState.

Edge cases to test:
- Pick from the gallery, then open the camera and cancel. The gallery image must still be used.
- With "don't keep activities" on, take a photo. The crop must start on the captured file.
- A null captureUri after a fresh start must be skipped without a crash.
- Opening the picker with no camera app installed must not throw.
- After a successful update, the dialog must be gone without a leaked-window warning.